The child serializer for the list property of AgedInvoiceDto comes from a shared factory picked by an unexplained byte code (20). Nobody reading the class can tell which serializer the list gets. The class should state directly that its list uses a list-of-strings serializer, so it can be checked and changed without digging through the factory.

Right now the static block sets $stable to 8 and builds a SerializerFactory with byte 20. It then stores a PUBLICATION-mode lazy over that factory at index 6 of $childSerializers, and slots 0 to 5 stay null. What byte 20 produces is decided somewhere inside SerializerFactory, so the mapping is hidden. A wrong code would quietly hand back the wrong serializer for this field. Named constants for the byte codes would still leave that indirection in place. So I'll make the initializer a Function0 lambda that returns new ArrayListSerializer(StringSerializer.INSTANCE). The lazy wrapper, the PUBLICATION mode and the slot positions stay exactly as they are, and the existing comment still holds.

This file then no longer needs the SerializerFactory import. I still need to check that ArrayListSerializer and StringSerializer are imported or otherwise resolvable here. Sibling DTOs get the same treatment, and AgingDto's list will point at AgedInvoiceDto.$serializer. Once all of them are converted, SerializerFactory can probably go. A test should round-trip an AgedInvoiceDto with a non-empty string list. It should also confirm that index 6 resolves to a list-of-strings serializer while indexes 0 to 5 stay null.